The TV streaming player has two faults. First, when the MDS connection comes back online while the player is paused or in the background, the stream is restarted anyway, and a "channel not switched" check is scheduled. Playback should only restart while the player is in the foreground, because resuming already restarts it. Second, a DRM error message whose first parenthesised group has no digits, and which has no digits anywhere else, makes the error parser crash. It should fall back to the default error code of 7733.

In the MSG_OBTAIN_GSOP_LOSING_AFTER_TIMER handler, when MDSInteractor reports ONLINE, the code clears the background text, calls restartStreaming(), and schedules CHANNEL_NOT_SWITCHED after DELAY_MSG_NOT_SWITCHED. It does this whether or not the player is resumed. The poll keeps running once per second while offline, so it can reach ONLINE after the screen has gone to the background. The stream then restarts with nobody watching, and the not-switched check fires later against a paused player. Resuming already restarts the stream, so I will wrap only the restart and the delayed message in isResumed(). Clearing the text still happens every time, and no new poll is scheduled in either case. I will update the comment to match. I need to check that isResumed() on PlayingManager reflects the lifecycle state at this point.

In getDrmError, if the first parenthesised group has no digits, Integer.parseInt throws NumberFormatException. The catch block then parses every digit in the whole message. If the message has no digits at all, that second parseInt throws again, and nothing catches it. When the digit string is empty I will return 7733, the same default used when there are no parentheses, and update the javadoc to say so. Digits that overflow an int are still a separate issue.

Tests should cover four cases. "Fail (abc)" should give 7733. "Fail (abc) 12" should give 12. "Fail (err 28)" should still give 28. On ONLINE while paused, restartStreaming must not be called and CHANNEL_NOT_SWITCHED must not be posted, but the background text must still be cleared.